The in-app push handler decides whether to process incoming "notification" and "personal_chat" payloads by checking a global disable flag, not whether the app is on screen. While the app is in the background the messaging service already shows these pushes, so this handler should only act while the app is in the foreground and otherwise drop the payload, to avoid duplicate or misplaced notifications. The class also refers to helper and type names that do not line up with the project's real JSON-field helper, notification helper, user state, and Kotlin function and result types, so it needs to build cleanly again.

NotificationHandler is a FlowCollector with two kinds. Kind 0 handles payloads whose "type" is "notification" and reads "data", "silent", "message", "title" and "url". The other kind handles "personal_chat" payloads, decodes the message, skips messages the current user sent, and builds a title and body. Both branches are currently gated on `!AppFlags.isDisabled`. That flag answers whether handling is switched off, not whether the user is looking at the app. Outside the foreground the FCM messaging service shows the push itself. When this in-app path also runs at that point, the user can get the notification twice. The condition I want is `AppVisibility.inForeground`. When it is false, every payload is dropped and Unit is returned, the same way the disabled flag drops payloads now, and the comment should say why.

I could keep AppFlags and combine it with the visibility check. But the comment on the existing check describes it only as a drop switch, and the problem is about where the push gets shown. Keying on foreground state states that split directly: the service covers the background, and this collector covers the foreground. I'll check whether AppFlags.isDisabled is still read anywhere else before I treat it as unused.

The remaining edits are about names resolving to the right things. The class implements FlowCollector and FunctionAdapter and calls Intrinsics, so I'll make sure FlowCollector, FunctionAdapter and FunctionReferenceImpl are imported from kotlin and kotlinx. getFunctionDelegate should return kotlin.Function and build FunctionReferenceImpl instances with the same arity, receiver, owner, name, signature and flags as the current TypedKey calls. Field reads move from PushHandler.getField to JsonFields.getString. The failed decode result becomes kotlin.Result.Failure, and the following instanceof check has to use the same type so a failed decode still yields a null message. Notifications.show becomes NotificationHelper.show. The current user comes from userRepository.stateFlow rather than userStore.currentUser. I still need to confirm that these helpers and fields exist with matching signatures, and that PushHandler.asString still accepts what JsonFields.getString returns.

Behaviour inside the gate should stay exactly as it is. A missing or non-object "data" shows nothing. With "silent" present, only a value read as Boolean.TRUE suppresses the notification; with it absent, the fallback decides. A missing message shows nothing, and a missing title falls back to the app_name string. Chat messages whose sender id equals the current user's id are skipped, and the check is skipped when either id is unknown. The chat URL stays "/messages/" plus the conversation id.

One edge case is how accurately the foreground flag tracks reality. A push that arrives during a transition could be dropped by both paths or shown by both, depending on how the flag and the service's own check line up. I'd probably look at how the service decides to show pushes so the two conditions are complementary. I should also confirm that stateFlow holds the same User value the old store did, so the self-message check keeps working.

Tests should cover these cases:
- With the app in the foreground, a "notification" payload with a message reaches NotificationHelper.show with the right title, message and url.
- With the app in the background, the same payload produces no call and the collector still returns Unit.
- "silent": true suppresses the notification, and a missing title uses app_name.
- For chat, a message from another user produces a call with "/messages/<id>", a message from the current user produces none, and a payload that fails to decode produces none instead of throwing.
- getFunctionDelegate returns references named onNotification and onChat.